In SimpleTableModel and SimpleTable, the constructors and methods take parameters named x and y. That hides whether a value is a row or a column, and in isCellEditable y is the column. Parameters should say what they mean so readers and callers don't misread them.

Right now SimpleTableModel(int x, int y) passes both values to DefaultTableModel(rows, columns), so x is the row count and y is the column count. isCellEditable(int x, int y) looks up vEdit.elementAt(y), which means y is the column and x, the row, is ignored. setEditable(int x, boolean val) pads vEdit with "1" entries until there is an entry at index x and then sets it, so x there is a column index. The same letter stands for a row in one method and a column in the next. That is the confusion. SimpleTable(int x, int y) has the same ambiguity when it builds the JTable and the model.

I'll rename the parameters to rows/columns in the constructors and row/column elsewhere. I am not touching how anything behaves. Parameter names don't affect overload resolution or callers, so nothing else needs to change. A test should check that a column set non-editable stays non-editable for every row, and that columns never configured stay editable.